The status bar tint strip is sized from the system's status_bar_height dimension. That figure does not always match the top inset the window actually gives out. On devices where the two differ, for example with a display cutout or other taller top insets, the tinted strip is too short or too tall, and it leaves a gap or overlaps the content. The strip should always be exactly as tall as the area that fitsSystemWindows pads the content by.

Right now SystemBarTintManager reads the status_bar_height resource, falls back to whatever the initial value of height is, and builds a plain View with FrameLayout.LayoutParams of that fixed height at Gravity.TOP. The content, though, is padded by fitsSystemWindows using the window's real top inset. When the inset and the resource disagree, the tint and the padding no longer line up. Setting the height once in the constructor can't fix this, because the insets aren't known until the view is attached. So I'll make the tint view an anonymous View subclass that overrides onMeasure. It takes the width from the measure spec and the height from getRootWindowInsets().getSystemWindowInsetTop().

getRootWindowInsets only exists from API 23 and can return null before the view is attached. In both cases the height falls back to the resource value, which I capture in a final local, statusBarHeight. The layout params keep the resource height as the initial value, but the measured size now wins. If insets change later, a new layout pass should pick them up. That is probably worth checking, as are the other callers. A test should check that on API 23+ the measured height equals the window's top inset, and that the fallback is used below API 23 or before attach.